In the midlet test helper that looks up a soft command by its label, the search loop duplicates logic the test class already has for listing the current screen's command labels. The lookup should reuse that listing and report a missing label as a normal test assertion failure.

Today `command(label)` walks `display().getCurrentUI().getCommandsUI()` by hand. It casts each element to `CommandUI`, compares `getCommand().getLabel()` with the requested label, and throws a raw `AssertionError` if nothing matches. Next to it, `commandLabels()` already builds the label array for the current screen, probably from the same commands vector, so the same traversal lives in two places. I can find the label's position in `Arrays.asList(commandLabels())` with `indexOf`, check it with `assertTrue` using the same message text, and then fetch the `CommandUI` at that index to return its command.

This only holds if `commandLabels()` keeps the vector's order and skips nothing, so that index i lines up with `elementAt(i)`. I still need to confirm that. If a label appears twice, `indexOf` returns the first one, which is what the old loop did. The only new import is `java.util.Arrays`. The existing tests that call `command(...)` cover the lookup.